Several tests that open a case screen repeat the same two steps every time. They wait for the next InvestigationActivity started from some screen, with a 5000 ms timeout, and then run until its pagerAdapter is set. The copies sit in the break-in case helper, the reopen-from-list helper, the create-inspection test (twice) and the approval-case helper. Any change to how a case screen is awaited has to be made in every copy, and the copies can drift apart. I want one shared way to get "the case screen this screen opened, with its pages loaded", used everywhere this happens.

Right now each place that expects a case screen casts Screens.next(someActivity, 5000) to InvestigationActivity. It then calls RejectedCasesTest.runUntil until pagerAdapter is non-null, or plain runUntil in ApprovalCaseTest, and returns or uses the result. The starting screen differs between sites. It is usually the NavigationDrawer, but in the break-in step of the create-inspection test it is the previous InvestigationActivity ("again"). So the shared piece has to take a general Activity, not a drawer. The lambda captures need a local variable that is effectively final, and each copy declares one, which is part of why the code is verbose.

I plan to add a public static helper on InvestigationTest, named opened(Activity from). It does the cast, the wait and the return. newBreakinCase and the reopen helper can then simply return opened(drawer), and the create-inspection test assigns from opened(drawer) and opened(again). I put it on InvestigationTest because that is where newBreakinCase already lives and where other tests look for case-screen helpers. ApprovalCaseTest's helper, which receives the result from the create screen and then waits for the case, can call InvestigationTest.opened(drawer) too. I could give the helper a timeout parameter, but every site uses 5000. A fixed value keeps the call short, and a parameter can be added if a test ever needs something else.

Behaviour must not change. The same timeout, the same readiness condition and the same cast apply, so a wrong screen type still fails with a ClassCastException as before. Existing assertions, such as the section keys 120569 and 120566 and the "Simple Case" title, already check what is open and should keep passing unchanged. Nothing new needs testing. It is a refactor of test code, and the proof is that the suites that already use these paths still pass.